When building the search session results XML fails, formatSearchSession still returns a buffer. That buffer holds the XML declaration followed by a serialized stack trace, so callers get a malformed "document" and no error signal. A failure, including a null session, should instead reach the caller as an exception that keeps the original cause. No partial output should be returned.

Today formatSearchSession appends the ISO-8859-1 declaration first. It then calls the session API inside a try, so a null session or an API failure is caught. The catch appends ExceptionUtils.serializeExceptionStackTrace(ex) to the same buffer, and the buffer then goes through StringUtils.windows1252ToIso8859 and is returned. The caller can't tell a failure from success without inspecting the text, and whatever consumes the buffer probably tries to parse a stack trace as XML. I'll replace the append in the catch with a throw of an IllegalStateException carrying a descriptive message and ex as its cause. An unchecked exception keeps the method signature unchanged, so callers compile as before. Declaring a checked exception would force changes elsewhere.

Because the throw leaves the method, the encoding conversion and the return now run only on success. The comments need updating so they no longer promise that a buffer always comes back, or that a stack trace passes through the conversion. The ExceptionUtils import may become unused in this method, so that needs a look. Callers that relied on always getting a buffer should be checked, since they may now need to handle the exception. A test should pass a null session and a failing API and assert that an IllegalStateException is thrown with the original exception as its cause. It should also assert that a successful call still starts with the declaration.